When the installer creates the service user group on a Unix-like system, the users listed in the action's users property are never put into it. On Linux, AIX, HP-UX and SunOS the group is left empty and success is still reported. The listed users should become members of the group, and a user who cannot be added should make the step report failure.

Today the four Unix variants of addUsersToGroup (Linux, AIX, HPUX, SunOS) are placeholders: each holds only a "to do" comment and returns true. The group gets created, but membership is silently skipped and the caller is told it worked. The test should expect the group database line to end in "root,daemon" after an install with "root;;daemon". It should also expect "The users could not be added to the user group ..." when a nonexistent user is listed. So I need real adds and a real failure signal.

I'll implement Linux by running gpasswd -a user group through CommandUtils.executeCommand for each entry. A non-zero exit code or any exception returns false, so the existing caller probably shows the failure message. An empty user list leaves the group empty and returns true. I'm not writing separate command lines for the other platforms; AIX, HP-UX and SunOS delegate to the Linux method, which assumes gpasswd exists on those hosts. That assumption still needs a look. Because we stop at the first failing user, users after it stay unadded. How the userList is split from "root;;daemon" (dropping the empty entry) also needs checking.